Where the diagram drawing code sets up GL state before blending, it passes a pixel-format constant to glEnable, which is not a valid capability. The call does not enable anything and probably leaves an invalid-enum error pending in the GL context. The blending setup should enable a real capability so the GL state stays clean and the intent is expressed correctly.

In three places in DiagramActivity_N, the drawing setup calls gl.glEnable(GL10.GL_BLEND), then gl.glEnable(GL10.GL_ALPHA), then sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA before clearing the canvas. GL_ALPHA is a texture or pixel format enum, not a server-side capability, so glEnable should reject it with GL_INVALID_ENUM and change nothing. The error flag can linger and confuse any later glGetError check. The alpha-aware capability the code is reaching for is GL_ALPHA_TEST, so I'll use that at all three sites. Two clear to white and one to transparent; the call is the same in each.

I'm not removing the line outright, because the intent to enable alpha handling is plain and GL_ALPHA_TEST is the valid counterpart. Enabling it only affects rendering once an alpha function is set. With the default comparison, which probably passes every fragment, the visible output should stay as it is, and blending still does the real work. I still need to check whether anything else in the project sets glAlphaFunc, since that would make the test start discarding fragments. A useful check is that glGetError returns GL_NO_ERROR right after this setup, and that the diagrams render the same as before.